The calendar view's public API and internals carry misspellings that make the code harder to read and search. The listener method that reports a month change is spelled "onMothSelect", along with its notifier. A local colour variable in the drawing code is "normal_drak". Related code that builds the month and day events uses "evnet", and a camera-count variable is called "nCoreCount". I want these names spelled correctly across the calendar view, its view manager and the camera helper. Behaviour stays exactly as it is: the same events, the same payload values and the same colours.

Today the calendar view's notifier NotifyMothSelect works out the month offset from mContentOffset and the content height. It normalizes the date through Date and calls mListener.onMothSelect with a four-digit year and a 0-based month. The notifier is called from three places: the animation end callback, the no-animation branch next to it, and the scroll handler when the rounded month index changes. The IListener interface declares onMothSelect next to onDaySelect, and its Javadoc uses the same misspelling. In onDraw, the resolved normal_dark colour resource is stored in a local named normal_drak and used for valid dates. None of this is a functional bug. It is a naming problem, but it sits in a public interface, so it spreads to every implementer.

I will rename everything in one pass rather than keep a deprecated alias. An alias would leave an abstract method every implementer still has to satisfy, and IListener is small. The only implementer I know of is the anonymous class in the view manager. Renaming the interface method means that override must change at the same time, or the build breaks. While I am in that file I will also fix the "evnet" locals in both callbacks. The React event names "onCalenderMonthChanged" and "onCalenderDaySelected" must stay unchanged. JavaScript consumers depend on those strings, so "Calender" remains, misspelled or not. The same goes for the class names RNCalenderView and RNCalenderViewManager. The camera helper's nCoreCount actually holds the number of cameras, so nCameraCount describes it correctly.

I still need to search the project for any other implementer of IListener or caller of onMothSelect. Native modules or tests could reference it, and a missed one shows up as a compile error rather than a silent failure. The Javadoc comment mentioning the method name needs the same update.

A test should pin down that a listener registered through SetListener still gets onMonthSelect with the same year and 0-based month after a scroll that crosses a month boundary. It should also confirm that the emitted React event keeps the name onCalenderMonthChanged and the year and month keys.